The business classes that call the webservice each compare the package return code against bare integers (1, 0, -1, -2) to choose success or which error to raise. Nothing tells a reader what those numbers mean, and each class repeats them. We want each code referred to by a meaningful name, with every branch behaving exactly as it does now.

In CenarioBL, the scenario-search method reads a Pacote from the parser and branches on getCodigoRetorno(). A value of 1 casts the content to a list, and a failed cast becomes the malformed-data error. A value of 0 or -1 throws AplicacaoException with String.valueOf(pacote.getErro()), and anything else throws the discreet unknown-error message. GraficosBL, GrupoBL, SincronizacaoBL, TabelaPrecoBL and ProdutoBL repeat the same literals, and some also use -2 for date/time sync. Only comments in TabelaPrecoBL, GrupoBL and ProdutoBL say what a value means. I'll name them on Pacote itself as CODIGO_RETORNO_NORMAL, CODIGO_RETORNO_ERRO, CODIGO_RETORNO_ERRO_GENERICO and CODIGO_RETORNO_SINCRONIZAR_DATA_HORA. The class that carries the code seems the right owner, rather than each BL defining its own copy.

This is a pure rename, so the constants must keep the values 1, 0, -1 and -2 exactly. The comparisons must also stay as they are, including the != 1 guard in TabelaPrecoBL and ProdutoBL. Other files using these literals probably need the same treatment and still need a look. Any test should check that each code still leads to the same exception type and message.